The KYC question answers are shared across the whole kyc_flow navigation graph. That keeps them alive and shared too widely. They should belong only to the question section and its pages, so that leaving and re-entering the section starts clean.

KycFlowFragment gets kycFlowViewModel through navGraphViewModels(R.id.kyc_flow). Because of that, every destination in the kyc_flow graph shares one KycFlowViewModel, and its saved answers last as long as that whole graph stays on the back stack. The questions live in their own nested section, nav_request_questions_flows. I want the shared state to follow that section's lifetime and not the outer flow's. questionsViewModel stays scoped to the fragment and does not change.

I am narrowing the scope by changing the graph ID passed to navGraphViewModels to R.id.nav_request_questions_flows, and I am updating the KDoc to say the same. Every other fragment that reads KycFlowViewModel through R.id.kyc_flow probably has to move to the same ID. If it doesn't, the fragments end up with different instances. I still need to check that every destination using this viewmodel sits inside that nested graph; if one does not, looking up the graph throws. A test should confirm that the question pages share one instance and that re-entering the section gives fresh answers.